The content lambdas in this screen class (empty-result message, card row, refresh content, the loading skeletons, text button and others) cast their composer argument to the app.task Composer type. The rest of the UI code is moving to a single composer type, and the object these callbacks receive is probably no longer an app.task Composer. If that holds, each invocation fails at the cast before anything is drawn. Every branch should accept the composer type the rest of the code now uses, with no change to what any branch renders or skips.

Right now ScreenContentLambda implements Callback3 and dispatches on a case index. Every branch I care about unpacks three arguments the same way. The first becomes the scope or padding (LazyItemScope, QuietCardScope, RowScope, RefreshContentScope or ContentPadding). The second is cast to Composer, imported from app.task. The third is unboxed as the changed flags. After that, each branch null-checks its receiver and asks the composer whether to run, for example through composer.shouldExecute(changed & 1, (changed & 0x11) != 16). In the skeleton branches it also calls composer.changed(inner) when (changed & 6) == 0. The only thing tying these branches to app.task.Composer is that one cast on the second argument and the import that backs it.

The cause is the composer type. Across the UI package the same lambdas are being switched to a1.u_2: ComposableCallLambda2, ActionsLambda, TitleLambda, RefreshContent, ExerciseCardItem, ScaffoldContent and VerifyScreenContent. ScaffoldContent also swaps its MutableState fields for a1.k1_2. The composer these callbacks receive is therefore probably an a1.u_2, and a cast to app.task.Composer would throw on the first invocation of any branch. The name a1.u_2 is unclear, but it is the type the neighbouring code agrees on, so this class has to agree with it too.

I will cast to a1.u_2 directly and drop the app.task.Composer import. I could keep Composer and have it adapt or wrap a1.u_2. That would leave two names for one object and put an extra indirection on a hot rendering path, and it would disagree with every sibling lambda. I could also widen the cast to Object and call through reflection or a helper, but that throws away type checking on shouldExecute and changed. The plain cast keeps the bodies untouched. The local variable stays named composer, so none of the call sites in the branches need edits. The other app.task imports, CompositionLocal and CompositionLocalMap, are not part of this. Whether they still line up with the methods a1.u_2 exposes needs a look.

The edge cases matter mostly in ordering. The cast happens before Intrinsics.checkNotNullParameter, and a null second argument casts without error. So the comment in case 0, that the null check fires before any composer work, still holds. Case 2 emits nothing on either path and follows a different route from the others, and only its cast changes. The skeleton branches' handling of (changed & 6) == 0 and the recorded value of 4 for a changed input must behave exactly as before. That is only true if a1.u_2 provides shouldExecute and changed with the same meaning, and I have to confirm that rather than assume it.

Beyond this file, any remaining reference to app.task.Composer in the project has to be found and converted, or the mix will surface as a ClassCastException somewhere else at runtime. Any callers that construct this lambda or forward a composer into it should already be passing an a1.u_2. I will check that, together with the MutableState-to-a1.k1_2 move in case this class touches state holders.

A test should invoke each case index with an a1.u_2 composer and confirm that no ClassCastException occurs. It should pin the skip behaviour: with changed flags that make shouldExecute decline, no emission happens. It should also check that a null scope still raises the null-check exception with the existing parameter messages, such as "$this$QuietCard", "inner" and "it", before any composer call is made.